The cache class for the Russian ГOCT 2708-75 log-volume table has a name, u413OCT_2708_75Cache, that is hard to read and does not match its own log tag or asset file, both of which say GOST_2708_75. Give it a clear name in line with those, and update every caller and test to use it. Behaviour must stay exactly the same.

The class already logs under the tag GOST_2708_75 and reads gost_2708_75.csv. Its Java name, u413OCT_2708_75Cache, is an unclear spelling of the same standard. I'm renaming the class to GOST_2708_75Cache so the type agrees with its tag and asset. In SettingActivity this touches the import, the comment above the ГOCT click listener, and the loadData call made before the waiting dialog and the 5000 ms delay. The user-facing string "\u0413OCT 2708-75(俄罗斯)" stored under select_biaozhun_key has to stay byte-for-byte as it is, because stored preferences compare against it exactly. The view id tv_гoct_2708_75 also stays as it is.

The file has to move along with the class. Every reference needs updating: MainActivity's preload, CaiJiUtil, LengthSelectView, AddShouliaoActivity, CalculatorActivity and VolumeChartUtils, plus both test classes. Any other reference the compiler turns up needs a look too. No logic changes, so the existing GostTableTest and CaiJiUtilTest assertions should pin this down unchanged: the table cells, min/max length 2.0 and 9.5, and diameters 6 and 120.